Choosing the superglass make mode fails, because the labeled bank step machine cannot even be built: loading the class breaks while it sets up its menu labels. It should build cleanly with empty labels. Its last stage should also become the empty-queue check instead of the idle step.

The static block in LabeledBankStepMachine starts with an empty packed string, so packedLength is 0. The loop is while (true): it moves offset to 0 and then asks for a substring 37 characters long ('%'). That throws, so the class fails to initialise and the constructor never runs. Even if the loop were skipped, labels would hold nulls and be passed into MenuEntryData. I will make the loop run only while offset + 1 < packedLength, and fill the decoded array with "" first so both labels are empty strings.

I could hardcode the labels or drop the block instead. But SpellChecker, ItemDepositor, BankItemAction, BankWithdrawTask2 and VersionCheckCallback share the same decoding pattern, so I am applying the same guard everywhere to stay consistent. In the constructor, IdleStep becomes EmptyQueueCheck. I still need to check that it fits the stage type BankStepMachine expects.

A test should show three things: the class loads, new LabeledBankStepMachine() does not throw, and ItemType.SUPERGLASS_MAKE.createStateMachine() returns a machine whose labels are "" and not null.